The single-tab home test only checks that the tab strip is hidden when the home response has one tab. It never checks what the user sees when the feed request for that page fails. The failed feed should show its error over the page, and the Retry button must actually be laid out with a real height, not collapsed to nothing. Tapping Retry should load the feed and show its rows. Without this check, an error view that renders with zero height, or a Retry that does nothing, would pass the test unnoticed.

Right now the mock server always answers "/gw/search" with the FEED body, so the single-tab test never exercises the failure path. Home and aerobar already draw from queues that fall back to a default body when empty. I'll give the feed the same kind of queue, feedAnswers, polled first and falling back to FEED. That lets one test queue a single 500 so the first feed load fails and the retry gets the normal feed. Other tests leave the queue empty and see no change.

In the single-tab test, I'll queue the 500 before starting home. Then I'll wait until the HomeListFragment is reachable. That means going through the pager adapter's first fragment as a TabsFragment, then its child fragment manager. The wait also needs its nitroOverlay to contain "Retry" and have a height greater than zero. Looking the fragment up inside the wait matters, because the child fragments attach asynchronously and a one-time lookup could return null. Checking height, not just visibility, is the point: related tests elsewhere are moving from measuring views by hand to asserting that real layout gives them room. Forcing a measure here would hide exactly the bug I want to catch.

For the click, I'll walk homeNitroOverlay recursively to collect Button instances and pick the single one that isShown. Matching by text alone could hit a non-clickable label. I'll assert the button's height is positive and call performClick. Then I'll wait for "Free delivery" to appear in homeRecyclerView, which is presumably text from the FEED fixture. That proves the retry really refetched, and since the queue is now empty it got the successful body. If the overlay holds more than one visible button, single() fails loudly. That is acceptable, because an ambiguous Retry is worth knowing about.